Every remote config fetch in RemoteConfig creates a new Volley request queue and never shuts it down. Each call leaves a queue and its worker threads alive after the request is done, so they pile up over the app's lifetime. Each queue should be released once its single request has finished.

Right now the fetch builds a JsonObjectRequest and hands it straight to Volley.newRequestQueue(context).add(request). The comment even says it builds a new queue on every call. Nothing keeps a reference to that queue, and nothing stops it, so its cache and network dispatcher threads keep running after the response or error listener fires. The obvious alternative is a shared, app-wide queue. That touches more of the project and would need a look at how context is supplied here. Keeping the per-call queue and stopping it when its one request completes is the smallest fix.

I will hold the queue in a final local and register a RequestFinishedListener that calls queue.stop(). Volley fires finished listeners for success, error and cancellation alike. That means the queue should also be stopped on the error path, where the listener still reports onConfigResult(true). The listener has to be added before the request so it cannot miss the finish event. A test should check that after a response or error the queue is stopped, and that onConfigResult is still delivered.